Several click handlers, including the one in DefenceSettingFragment, fail to build. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name, and then annotate `onClick` with `@sdkSensorsDataInstrumented`. These classes should compile again, and their click handlers should carry the real reporting annotation.

Right now DefenceSettingFragment imports `com.mm.android.report.sdkSensorsDataInstrumented` and marks its `onClick` with `@sdkSensorsDataInstrumented`. The import has lost the dot between the `sdk` package and the class name, and the annotation repeats the same mangled name. Neither refers to the `SensorsDataInstrumented` type that sits next to `SensorsDataAutoTrackHelper`, which is already imported correctly from `com.mm.android.report.sdk`. So the file probably fails to compile. The same broken pair appears in many other fragments, activities and dialogs, including BaseTipFragment, DeclareDialog, LCAlertDialog and UploadDeviceLogDialog.

I will restore the dot in the import and use the simple name `@SensorsDataInstrumented` on `onClick`. I prefer this to writing the fully qualified annotation inline because it matches how the helper class is already imported. The body of `onClick` and the annotation's position relative to `@Override` do not need to change. Every affected file needs the same correction, so a project-wide search for `sdkSensorsDataInstrumented` should come back empty afterwards. The main check is that the modules compile. Ideally we should also confirm that clicks in these screens still get reported.